The dialogs shown from the tracking checklist (the background data access notice and the low GPS accuracy explanation), and similar dialogs elsewhere in the app, are built through a local wrapper. That wrapper makes callers cast an internal parameters object and write single-letter fields such as f and c directly to set the message and clear the icon. This is fragile and hard to read, and it ties us to unclear internal types. We want these dialogs built through the standard Material dialog builder's public API, with the same text, theme, buttons and clickable-link behaviour as today.

Right now ChecklistClickListener builds its dialogs with an AlertDialogBuilder from a local dialogs package. It reaches into builder.params, casts it to androidx.appcompat.app.i_2, and assigns the message to params.f and null to params.c. The low-accuracy case also holds the result as androidx.appcompat.app.n_2. These names say nothing about what they hold. From how they are used, f is probably the message and c probably the icon. Any change to that params class breaks every caller without warning.

I'll switch to MaterialAlertDialogBuilder and call setMessage and setIcon(null) instead of writing the fields. It accepts the same theme overlay, ThemeOverlay_Material3Expressive_MaterialAlertDialog, and its create() returns androidx.appcompat.app.AlertDialog. So the declared type of create2 becomes AlertDialog. I don't want to keep the wrapper and just add setters to it, because that would keep the unclear params type alive. The standard builder already covers everything these call sites do. The positive buttons and their listeners, DialogButtonListener2(13) and g_2(this, 9), are passed unchanged.

Edge cases: the low-accuracy message is HTML produced by Html.fromHtml(String.format(...)). setMessage takes a CharSequence, so the link spans survive. The code that runs after show() still has to find the message view and set its movement method. That only works if the Material builder's layout still exposes the message view under the same id the existing lookup uses, and I need to check this. The isFinishing guard before show() stays as it is.

The same pattern appears in PowerSaverAlertListener, PermissionResultHandler, MainActivity2 and MainActivity3. MainActivity2 imports its builder from an alerts package rather than dialogs and reads builder.alertParams instead of params. The permissionsDialog fields typed n_2 become AlertDialog. When every caller has moved over, I'll check whether the old builder classes are still referenced anywhere. A test should open each dialog and assert three things: the message text, that no icon is shown, and that the button labels are correct. For the HTML dialogs, it should also check that the message TextView has a LinkMovementMethod after show().